In the chorus data, a lead track whose video URL is an empty string is still listed as a playable video, which puts a broken entry first in the video list. The share count also shows "null" instead of the "分享" label when no count comes from the server. Both should behave like "no value".

In `ChorusData.videoUrls`, the lead track is marked as lead chorus and inserted at position 0 whenever `video_url` is not null. The backend probably sends an empty string when there is no video, so an empty URL passes that check and becomes a `VideoTrack` with nothing to play. I'll change the test to `isNullOrEmpty()` so that null and "" are both treated as missing. Whitespace-only strings would still get through. That is probably fine, but it's worth keeping in mind.

`showShareCount` only falls back to "分享" when `shares_count` is non-null and equal to 0. When it is null, the else branch runs `toString()` and shows the literal "null". The condition should be "null or 0". Tests should check: an empty lead URL adds no lead entry and does not set `is_lead_chorus`; null and 0 shares both give "分享"; a positive count gives its number.